The bookmark manager misbehaves on imperfect input. A bookmark file with more closing DL tags than opening ones makes parsing fail. Retrying a save or load after an encoding problem leaves file handles open. Loading and saving should tolerate stray end tags and release every stream it opens, even when an encoding attempt fails.

When parsing, an end DL tag pops the enclosing Bookmark off `stack` and resumes with that parent's bookmarks. If the file has an unbalanced closing DL, the stack is already empty and `pop()` throws, which probably aborts the whole load. The simplest fix is to treat an unmatched end tag as noise: when `stack.empty()`, skip to the next tag with `continue loop` and keep the current parent. I prefer that to failing or faking a root, because real bookmark files are often sloppy.

The two encoding fallbacks leak resources. In save, when an encoding error triggers the retry and `commitEncoding` is false, the writer `bw` stays open before the retry. I close it quietly and null it out first. In `createTagReader`, an `UnsupportedEncodingException` from the `InputStreamReader` constructor leaves the `FileInputStream` open. So `fis` has to be declared outside the try and closed in the catch before `encoding` is cleared. Tests should check that a file with an extra closing DL loads without error, and that an unsupported encoding falls back cleanly without holding the file open.